The showcase module resolvers are contributed into an unkeyed set, so there is no reliable way to tell which resolver produces which showcase module. We want each resolver, AgentInfoModuleResolver included, tied to its module identity. Then resolvers can be looked up, ordered or toggled per module instead of handled as an anonymous collection.

Right now AgentInfoModuleResolver, like the other ShowcaseModuleResolver implementations, is contributed only through @ContributesMultibinding. That covers both the AnvilHdpComposeViewModelScope resolvers and the AppScope ones such as NeighborhoodResolver, DescriptionResolver and QuickViewResolver. Consumers get back a plain set, and nothing in a resolver says which module it serves. To select or order resolvers by module, I want each one keyed. I could add a property on the ShowcaseModuleResolver interface, but that forces an override in every class and still leaves consumers holding an unkeyed set. A map key annotation naming a ShowcaseModule entry makes the binding itself keyed. My plan is to add @ShowcaseModuleKey(ShowcaseModule.AGENT_INFO) here and a matching key on every sibling resolver.

Every resolver in a scope needs a key and every key has to be unique. Otherwise the multibinding probably fails to build, or a set-based consumer silently loses that resolver. The ShowcaseModule enum needs entries for each resolver, and the injection sites probably have to move to a keyed map. A test should check that the map from the graph holds AGENT_INFO mapped to this resolver.